In the module hall screen, a failed group chat list request on reload leaves the loading indicator on screen indefinitely, with nothing to tell the user the request ended. The loading state should clear whether the list arrives or the request fails.

In onReloadDate I call showLoading() and then loadGroupList(). That method subscribes to HTeamModel.get().getGroupChatList("") with only a success consumer, showGroupList. The comment says hideStatus() clears the loading state once the list arrives, which probably happens somewhere in the success path. On error, nothing calls hideStatus(). doFinally only runs stopRefreshing, so the status view stays in loading. With no error consumer, RxJava also probably routes the error to the global handler, which can crash the app.

The smallest fix is an error consumer on the subscribe that calls hideStatus(). I could move hideStatus into doFinally next to stopRefreshing, but that would change the success path. It would also depend on the order in which hideStatus and showGroupList run, so I'd rather keep the two outcomes separate. I'll update the comment to say the loading state clears when the request ends. A test should fail the request and check that the loading view is gone and refreshing has stopped.